The game-driving tests each carry their own copy of the steps that go from the menu into a game of a given mode, and of the stroke that slices across a sprite. Those copies are already drifting apart. They should share one definition, so every test enters play and slices the same way a player does.

Right now ScoreBoardTest has a private startGame that goes to the menu, taps playGameButton, waits 0.5, taps the mode button and waits 1. GameplayTest inlines the same steps. LifecycleTest does too, but waits 0.7 and casts to Node instead of Button. GameplayTest also keeps a private swipeOver that clamps the sprite's position to 5–795 by 5–475 and swipes 60 either side. Meanwhile ScoreBoardTest builds that same stroke by hand, without the clamp. I'll move startGame and swipeOver into GameDriver as protected methods and cast to Node there, since that covers buttons too. Then each test calls the shared versions.

Two behaviour changes come with this. LifecycleTest now waits 1 second instead of 0.7 before reading the HUD, which should only make things more settled. ScoreBoardTest now gets the clamp, but it only swipes sprites strictly inside 80–720 by 40–440, so the clamp never bites there. The existing tests should pass unchanged. Anything they rely on, like the best-score text or sliced counts, is what pins this down.